Live TV categories are still typed as VOD categories throughout the app; in the Kotlin sources the live name is only an import alias for the VOD type. That makes live and VOD categories easy to mix up and blocks giving live categories their own behaviour. Live category lists should use their own entry type everywhere they are loaded, stored, mapped and looked up by key, with unchanged behaviour.

This suspend lambda finds the position of a category key in a list. Each resume branch walks the items, casts every one to VodCategory, calls getKey() and compares it with the wanted key using Intrinsics.areEqual, keeping the first match. So for keys [a, b, b] and key b the result is 1. The lists it searches are live categories. Once DbQueryFunction's live loaders and variant 0 of CustomEntryMapper build CategoryEntry objects instead of VodCategory, the VodCategory cast would throw on every item. All three branches need the same cast change, or whichever state the coroutine resumes in could still fail.

I am making CategoryEntry a real type rather than keeping the Kotlin aliases or adding a shared supertype. An alias keeps both names on one class, which is the coupling I want to remove. A supertype would let VOD entries slip into live lists without notice. The same cast fix is needed in DispatchTask6, MapperFunction case 15, TableInsertAdapter case 2 and ViewModelActionHandler. The Kotlin files drop the alias import, and one now aliases CategoryEntry as LiveCategory. A test should look up a key in a list of live entries, check that the first duplicate wins and that no cast fails, and cover each resume path.